The trip request screen cannot be opened. Its view model no longer builds against the current analytics, booking-flow and service-time APIs. The helper that turns combined inputs into view state reads view-model members that are private or missing. Nothing provides the view model either, so the request step of the booking flow is dead. I want the view model to build against today's APIs and be created by the view model component. When a kill switch or request error happens, it should publish a one-off action the screen shows once, so users can request offers again.

Today TripRequestViewModel combines four flows into ViewStateInput. It drops duplicates with ViewStateUpdateChecker and hands each remaining input to BookingStatusResolver. startTripRequest sets the status to InProgress, tracks AnalyticsEvent.TripRequested through AnalyticsHelper and clears trip preferences. It then calls requestTrip.invoke with the input's origin, destination, seatInfo, reference and enabled. updateViewState maps ServiceAreaPossibility.Possible to RequestTripAction and NotPossible to SelectOptionsState.

The shared types it relies on have moved or been renamed. Analytics now exposes trackEvent, and the tracked action is Action2.ActionRequestedOffer. The combiner's output is TripParamsCombiner.Result, which carries referrerId and extendedWalkingTime. The use case's entry point is requestTrip. ServiceAreaPossibility is now nested in TripPreferencesHolder, with Possible and Impossible; SeatCountPossibilityMapper emits Impossible when adults plus children is zero. Because the when in updateViewState is exhaustive over the sealed type, it has to name Impossible. I also need to confirm that ActionRequestedOffer is the event the screen should send, because the tracked name changes with it.

TripRequestViewStateUpdater is the class that reacts to each input. It calls viewModel.updateViewState and sets the van state through viewModel.zenteVanStateRepository. It reads viewModel.calculateNextStartOfService for the clock and date helpers, and it writes kill-switch errors to viewModel.viewActions. So I drop private from zenteVanStateRepository, calculateNextStartOfService and requestTripErrorMessageResolver. I add viewActions as a MutableStateFlow<Event<ViewAction>?> that starts at null, and collect with onEach(TripRequestViewStateUpdater(this)::invoke) instead of BookingStatusResolver. I could pass those dependencies into the updater's constructor and keep them private. The updater already works entirely through the view model, though, so exposing them is the smaller change. viewActions stays separate from viewStateInput: that flow holds a nullable ViewStateInput, and an error event there would mix two meanings in one stream. The Event wrapper lets the screen consume an action once, even though a StateFlow replays its latest value to new collectors.

A few edge cases stay as they are. Preferences are still cleared before the result is known, so a failed or kill-switched request also loses them. A result matching none of the three branches still leaves the status at InProgress. Every status change is part of ViewStateInput, so distinctUntilChanged does not swallow an error that follows InProgress. Two identical errors in a row are different: StateFlow skips a value equal to the current one, and whether a second identical ShowError reaches the screen probably depends on how Event defines equality. I'll check that. The next-start-of-service instant is placed in the zone of the clock's zone, so today and tomorrow are judged there and not in UTC.

Other pieces move with this. ViewModelComponentImpl needs a provider that builds the view model from the singleton component. TripTimeContext is built from a SystemClockProvider and a ZonedDateTimeHelper, TripPreferencesHolder and UserPreferencesHolder wrap their repositories, and RequestTripErrorMapperImpl serves as the error mapper. The view model class also has to go on the list flagged true there. ViewStateCombiner needs the Result type and the service.area import, and the updater needs the app.time import and the renamed ShowError fields.

A test against the local backend should pin down the following. A successful request sets ZenteVanState.Order. A kill-switch response puts a ShowError with the kill-switch title and description, and with showOkButton true, on viewActions. Zero passengers leaves the view state at SelectOptionsState, while a possible seat count with a full input yields RequestTripAction. Starting a request tracks the requested-offer action and clears preferences whatever the outcome.